The red-packet share screen gets the count, link, description and shop name from its launcher, but not the shop's head image URL, so it has no way to show the shop's avatar. The dynamic feed should pass that URL along with the other share details, and the share screen should read it, so shares can carry the shop's picture.

Right now SendRedBag_Activity reads LINK, DESC and SHOPNAME from its intent in its setup code and sets the share count text. It has no extra for the shop head URL. On the sending side, DynamicActivity builds SendIntent with "count", "link" and "shopname", and it already keeps a shopHeadUrl value. So the fix has two ends. DynamicActivity adds a "shopHeadUrl" extra, and the share screen reads it into a shopHeadUrl field next to shopname. That needs a SHOPHEADURL key constant whose value matches "shopHeadUrl" exactly, in the same way the other keys pair with their literals. I also update the class comment so it lists the new key.

If a launcher sends no such extra, getStringExtra returns null. Whatever later uses shopHeadUrl for the share image probably needs a null check, and that still needs a look. A test should open the screen with the extra set and check that the field holds the value. It should also open it without the extra and check that nothing crashes.